When an OMS cancel/return request fails partway, the order updates already made stay in the database. The order is left half-cancelled. A failed cancel should leave the order untouched, and the failure entry in the action log must still be kept for tracing.

Today cancelOmsOrder in OmsOrderCancelServiceImpl runs without a transaction. When a later step throws, for example when a 60-character order number cannot take its suffix, the updates made earlier are already committed. The catch block only writes a failure row through actionLogService.insertLog, logs the exception message, and returns a failed result. I plan to mark cancelOmsOrder @Transactional("local"). Because the exception is caught and a result is returned, I also have to call setRollbackOnly explicitly.

That call creates a problem: insertLog would join the same transaction and its row would be rolled back along with everything else. So insertLog in ActionLogServiceImpl needs REQUIRES_NEW on the "local" manager, so the log row is committed on its own. This only takes effect through the Spring proxy, and calls from another bean go through it. For other callers of insertLog, each log row will now commit independently, which is probably fine but worth a look. The test should push a cancel for a too-long order number, check that result is false, and check that cancel_status is still 0.